In the message category list, a category whose group code is not one of the three known ones sets no icon. A recycled row can then keep another category's icon. Unknown categories should always show the generic message-category icon.

Right now convert in MsgCategoryAdapter checks getBizGroupCode() against "BRIVARO_DOORBELL", "IMOULIFE_DEVICESTATUS" and "UNLOCK" and sets ivNotice to the matching mipmap. No branch runs for any other code. Because the adapter recycles view holders, ivNotice keeps whatever image the row last held, which may be a doorbell or lock icon from a different category. The existing comment even admits this.

The fix is a final else that sets R.drawable.msg_category_icon. That drawable is probably the layout's default, so the row resets to a known state. It would need a quick check that the resource exists. I'm leaving the null requirement on getBizGroupCode() unchanged and only updating the comment to match the new behaviour. A test should bind a known code and then an unknown code to the same holder, and check that ivNotice ends up with the default icon.